The "load_native_so_fail" stat is sent at the wrong time: it fires right after a native library loads successfully and never when loading actually fails. It should be reported only when loading the library fails, so the failure metric reflects real load failures.

Today the `NativeStatReporter.report("load_native_so_fail", ...)` call sits inside the try block, directly after `System.load(path)` and `isNativeLoaded = true`. So it runs on every successful load. When `System.load` fails, it throws an `UnsatisfiedLinkError`. That is an Error, so the `catch (Exception e)` skips it, and the report is never reached. The metric is inverted: it counts successes and misses failures.

I'll add a dedicated `catch (UnsatisfiedLinkError e)` before the Exception catch, move the report call into it, and rethrow. Rethrowing keeps the error flowing to the outer Throwable handler exactly as it does now. This way I only fix the reporting and don't change the control flow, which I'm leaving for a separate look. I'll update the comment to say the error is reported and passed on. Tests should check three things. A successful load sets `isNativeLoaded` and sends no failure stat. A failing load sends exactly one "load_native_so_fail" report. The error still reaches the outer handler.